The publish screens track each attached image or video's upload state as bare numbers: 2 while uploading, 3 once uploaded, 4 after a failure. These numbers are scattered across the shared publish base fragment and the regular, V2 and experience publish fragments. Readers have to guess what each number means, and a typo would silently break retry, submit or draft behaviour. The upload state should be expressed through meaningful, shared names everywhere it is set or checked. Nothing a user sees should change, and saved drafts must keep loading with the same states.

Right now the base publish fragment writes and compares the raw integers 2, 3 and 4 on BbsPublishEntity's image state. markVideoFailed sets 4 on the matching entry unless it is already 3. onVideoUploaded sets 3 or 4 depending on result.retCode. isVideoUploaded reports false if any "video" item is not 3. New picks start at 2, or, on the path that requests a signature, at 4 when NetworkUtils says there is no network. onSuccessUpdateData moves a matching entry to 3, and the failure path sets 4 before calling onFailUpdateData. The subclasses repeat the same numbers: their click handlers retry on 4 or 2 and reset to 2, and the submit code collects file ids only from image entries in state 3.

Nothing here is broken as such. The problem is that the meaning lives only in a few Chinese comments ("加载中", "上传中", "4为上传失败的图片"), so every reader has to piece together the mapping. A mistyped literal would compile fine and just change behaviour. Because the same transitions are copied into BbsPublishFragment, BbsPublishV2Fragment and BbsPublishExperienceFragment, they can drift apart.

I'll use three named constants, FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL, from BbsConstants in the cehomemodel constants package, next to BbsGlobal. One option is an enum on the entity. But BbsPublishEntity is a greendao entity, so the image state is probably persisted with drafts as an int, and changing the field type would mean a schema change and a migration. Plain int constants keep the stored representation exactly as it is. Another option is a private constant set per fragment, but that would copy the duplication I want to remove, so one shared location is better.

The key edge case is the values themselves. The constants must be exactly 2, 3 and 4. If they are not, drafts saved earlier would come back in the wrong state: a finished upload could look unfinished and block isVideoUploaded, or a failed one could never be retried. So if BbsConstants already defines flags with these names, I need to check their values. If it does not, I define them with these values. I also keep every condition's shape. The "!= success" guards still stop an already-finished entry from being overwritten by a late callback, and the retry branch still treats both uploading and failed as retryable. This is a pure renaming, so I won't change any transitions.

The same substitution has to happen in the three subclass fragments: their click-to-retry handlers, their submit-time collection of successful image ids, and the experience fragment's own image and video completion handlers. Other places probably read the state too, such as the publish adapters that draw the progress and failure overlays and any draft save and restore code. They still need a look so that no bare 2, 3 or 4 is left comparing against image state. I also need to watch the itemType value 2 that sits beside these calls. It is unrelated and must not be swapped for FLAG_UPLOADING by accident.

For tests, I would first pin the constant values to 2, 3 and 4, so that persisted drafts stay compatible. Then I would check the behaviour stays the same. onSuccessUpdateData moves a matching entry to success and leaves an already-successful one alone. A failed video result sets the fail state and a successful one stores videoId, coverURL and videoURL. isVideoUploaded returns false while any video is uploading or failed. Tapping an item in the failed or uploading state resets it to uploading and starts a new upload through the right path.